The check that the online page's player search box filters as you type lives in the general online test, apart from the players and friends test that covers the same list. It belongs with the other players-list checks, so each test covers one concern and the players test documents the filtering behaviour.

Right now OnlineTest logs in, asserts that "bob" is the first name in page.players, and then exercises the search box. It types "zz" into the field found by "PlaceholderSearch" and waits until Bob's row has a scale Y below 0.1. It then clears the field and waits until the row's scale Y equals its scale X again. After that it moves on to game setup through onlineGameAnzSpieler and setSubmenu(2). That filtering check is about the players list, not the online game flow, and PlayersTest already reaches the same state with Bob as the first player.

I'll move the block into PlayersTest, right after its "bob" assertion and before the friend "+" action. It will reuse OnlineTest.type, OnlineTest.until and OnlineTest.root. Those helpers probably need to be reachable from PlayersTest, which is worth confirming.

PlayersTest needs the JavaView import, and its class comment should mention the search filtering. The check has to end with the search cleared and the row back to full scale. Otherwise the following "+" on the first row would hit a filtered-out entry.

In OnlineTest, once the block is gone, I need to see whether JavaView is still used there; if not, its import goes.